The big-file entry on the function screen opens the QQ file cleaning page instead of a page for large files. That leaves users with no way to review big files from that entry. Tapping it should open a screen that lists large files.

In FunctionViewModel, the command for that entry first checks the permission state through mainActivityObservableField. If the permission has not been granted, it returns early. Otherwise it calls startActivity(QQFileActivity.class). This probably began as a placeholder before a dedicated large-file screen existed, so the entry goes to the wrong destination. The fix is to point it at a new FileBigActivity and import that class next to the other file activities. The permission guard stays exactly as it is, so the early return still applies.

FileBigActivity itself still has to be written. It also has to be declared in the manifest, or the launch will crash. I also need to check that nothing else relies on this entry opening QQFileActivity, and that the QQ cleaning screen still has its own entry. A test should confirm that firing this command with permission granted starts FileBigActivity, and that nothing starts when permission is missing.